The AdRequestManager interface names every parameter by its type: str, z, i, adRequestListener. Anyone implementing or calling it cannot tell from the signatures what each argument means, for example that the string is an ad code, what the boolean in request controls, or what the int in getResponse and onError carries. I want the parameters to have meaningful names so the contract reads clearly in IDE hints and generated docs. No method names, types, ordering or behaviour should change.

The interface is a builder-style request API. Its methods fetch, loadAd, loadInterstitial, loadVideo, preload, reload, request and retry each return the manager for chaining. The state queries hasFailed, isAvailable, isBlocked, isCached, isInvalid, isLoaded and isPending each take a single string key. getResponse takes an int and a string, and the nested AdRequestListener has onError(int, String) and onSuccess. Every parameter is named after its type, so the only hints of meaning are the doc comments, such as the one saying the state queries take the same key that was used to load.

I'll use adCode for that key everywhere, so the link between loading and querying shows in the names. The listener argument becomes listener. The int in getResponse becomes flag, since the comment only calls it a numeric code. In onError I'll use code and errorMsg, which fits an error callback. The boolean in request is the unclear one: the comment says it is forwarded unchanged. The name I plan is isSquare, which probably reflects how implementations use it, but I should check them before committing to it. A misleading name would be worse than z.

Java parameter names in an interface are not part of the binary or source contract. Implementations keep their own names, and callers are unaffected, so nothing else has to change to compile. Implementations may still be worth renaming for consistency, but that can be separate. There is no behaviour to test. A successful build of the project and its implementers is enough, along with a check that the types and order of every signature are untouched.